The profile's notification settings let me switch live match and featured content notifications on or off. They give no way to choose which match events I am notified about. The screen already answers "go to match notifications", but that does nothing. I want a way from this screen to per-event choices: goals, cards, kick-off and full time, and line-ups. Back should return me to the settings.

Today NotificationsFragment lists its toggles through a Groupie adapter. Its goToMatchNotifications override is empty, and its comment says the per-match screen exists in no form and the toggles are the settings. Nothing on the screen calls it either. The fix has two parts. One is a match notifications screen of its own. It has a presenter that reads the four repository flags once through combineLatest with take(1), and writes each switch back on its own, which matches how NotificationsPresenter is probably built. The other part is wiring this fragment to it. I'll hook a click listener on a match_notifications_button in onViewCreated to goToMatchNotifications. That method uses navigator.addFragment with parentFragmentManager, so the new screen sits over this one and Back pops it, rather than replacing it.

The layout needs that button, and the new fragment needs its own layout and strings, so those have to be added alongside. I should check that navigator is set in resolveDependencies before any click can happen. I also need to look at whether addFragment adds to the back stack, because the toolbar on the new screen pops it. A test should show that tapping the button opens the match screen, that Back returns here, and that a changed event switch is still set after the screen is opened again.